Null and equality checks across the codebase call a helper with a cryptic name (m_2 with methods y, x, A, i), so nobody reading the code can tell what is being asserted. These checks should use the standard Kotlin runtime intrinsics, which make the intent plain and the code easier to maintain.

In this zoom animation runner, when the current timer has finished and the position animator is exiting, the code clears isExiting, reads the animator's controller and passes it to m_2.y before decrementing the counter's boundsDisableCount and gestureDisableCount. From the call sites in related files, y looks like a plain not-null check. x appears to take a value plus a message, A a value plus an expression label, and i appears to compare two values. The name hides all of that. I want Intrinsics.checkNotNull, which asserts the same thing and says so.

The work is mechanical. I swap the import and replace each call with its intrinsic counterpart: checkNotNull, checkNotNull with a message, checkNotNullExpressionValue, or areEqual. I should confirm that the exceptions and message text of m_2.y match those of the intrinsic. If they do, a null controller still fails before the counter is touched. A test should pin down that on a non-null controller, one finished exit lowers both counts by one and clears isExiting.